The bottom-sheet base class that shows a list with an optional banner is hard to read and maintain. It extends a type named just `m`, overrides lifecycle hooks called `P`, `f0` and `S`, and gets its context and activity through `j()` and `g()`. Its divider drawable comes from `e_2.e`. Subclasses and comments refer to these unclear names too. The class should be expressed through the standard AndroidX and Material fragment APIs under their usual names, with comments to match. Behaviour must stay the same: restoring the ad unit on recreation, the list divider, and banner sizing.

Right now `BannerBottomSheetFragment` extends a class called `m` and overrides three methods with opaque names. `P(Bundle)` calls super and, when saved state is present, reads `adUnitId` back from the "BANNER_AD_UNIT_ID" key. `f0(Bundle)` writes that same key. `S(LayoutInflater, ViewGroup, Bundle)` does the real work: it inflates `fragment_bottom_dialog`, looks up the ad container and recycler view, and adds a divider that comes from `e_2.e(j(), R.drawable.divider)`. It also sets up a vertical `LinearLayoutManager`. When `AdGate.isEnabled()`, it builds a banner, sizes it from `g().getWindowManager().getDefaultDisplay()`, and works out an adaptive width in dp.

From their shape and the `@Override` annotations, `m` is probably the Material bottom-sheet dialog fragment. In that reading, `P` is `onCreate`, `f0` is `onSaveInstanceState` and `S` is `onCreateView`. `j()` is probably `getContext()`, `g()` is `getActivity()`, and `e_2.e` is `ContextCompat.getDrawable`. The signatures and the way each is used all fit that mapping. Nobody reading the class can tell this without already knowing it, and the class comments make it worse by telling subclasses to set the adapter "before S() runs".

I'll switch to the real names: `BottomSheetDialogFragment`, `onCreate`, `onSaveInstanceState`, `onCreateView`, `getContext()`, `getActivity()` and `ContextCompat`. The imports change to match. Keeping the short names and adding explanatory comments would be the lighter option, but each call site would still need a comment. It would also keep the `c.i.e.e_2` and `d.e.b.c.q.m` imports alive. Since `@Override` is already on every hook, the compiler will reject any method that doesn't actually override something in the new base class, so a wrong mapping cannot slip through quietly. I'm leaving the banner types `d.e.b.b.a.h` and `d.e.b.b.a.g_2` alone for now. They belong to the ads library, and their mapping is a separate question.

There are a few edge cases where behaviour must not drift. The no-arg constructor still sets `context` from `BaseApplication.instance`, and `adUnitId` stays null until `onCreate` restores it. The key must stay exactly "BANNER_AD_UNIT_ID" in both methods, and I'll update the comment so it names `onSaveInstanceState`. Everything in `onCreateView` runs while the fragment is attached, so `getContext()` and `getActivity()` should be non-null there. That matches the previous calls, and I'm adding no new null handling. The dp truncation and the `AdGate` guard stay exactly as they are.

Other code has to follow. `BottomSheetBillionAppFragment`'s constructor comment says the parent's `S()` attaches the adapter, so it should name `onCreateView()`. `BaseAdListActivity` and `DeveloperAppsActivity` also get their divider through `e_2.e`, and they should move to `ContextCompat.getDrawable`, so the helper isn't half-replaced across the project. Any other subclass that overrides `P`, `S` or `f0`, or calls `j()`, would break against the new base class. I still need to search for those and rename them together.

For verification, the build itself checks the overrides. Beyond that, a test should open a subclass sheet and rotate the device, then confirm that `adUnitId` survives the round trip through saved state. It should also check that the recycler view has exactly one divider decoration using `R.drawable.divider`. With `AdGate` enabled, the banner should be added to `ad_container` and sized to the display width in dp. With it disabled, the container should stay empty.